Click handlers still get a fragment's navigation controller through the project's own `ViewBindings.findNavController` helper instead of the standard Navigation library entry point. The city-dialog back action should resolve its controller the standard way, matching the other listeners, so navigation lookup is consistent and easier to follow.

In the city-dialog branch of `ClickHandler`, the handler dismisses `cityDialog` and then calls `ViewBindings.findNavController(this$02).h()` to go back. The comment there says the dismiss comes first so the dialog is not left attached to a closed screen. Sibling listeners are moving their lookups, which today go through `navigation.ViewBindings` or `u5.a_2.m`, to `NavHostFragment.findNavController`. That makes this call the odd one out, and the `bindings.ViewBindings` helper is probably just a thin wrapper around the same lookup.

I'll switch the call to `NavHostFragment.findNavController(this$02)`, keep `.h()` and the dismiss-then-navigate order, replace the `bindings.ViewBindings` import with the `androidx.navigation.fragment.NavHostFragment` one, and leave the other branches alone. Before dropping the helper I still need to check whether it does anything beyond delegating, and whether other code uses it. A test should click the city dialog's control and check two things: the dialog is dismissed, and the controller pops back once, the same as before.